On a phone set to a locale with its own digits, such as Thai with Thai numerals, requests that carry an expected response line count are sent with non-ASCII digits after the PID. An ELM327 adapter cannot parse these. The line count must always go out as plain ASCII digits, whatever the device locale. Also, the current-in-amperes unit shows the millivolt label, and two-byte and four-byte PID values (fuel rail pressure, wide-range O2 lambda) need correct decoding, backed by tests.

ElmCommand.getFormattedRequestWithRequestLineCount builds the request with String.format(Locale.getDefault(), "%s %d\r", ...). With a numbering-system extension like th-TH-u-nu-thai, %d renders Thai digits, so the adapter receives bytes it cannot read as a count. The request is a wire protocol, not user text, so I am fixing the locale to Locale.US. I considered concatenating the integer instead. Locale.US keeps the format string intact and makes the intent explicit. The branch that returns getFormattedRequest when the count is not above zero stays as it is. In the same class, the state-to-string switch gets a "CHECKSUM ERROR" case for STATE_COMPLETED_CHECKSUM_ERROR, next to the header and length errors.

In UnitsOfMeasurement, sUOMAmper is loaded from unit_of_measure_mvolt, which is a copy-paste slip. It should come from unit_of_measure_amper. The multi-byte PID command classes probably need a look too, to confirm they combine bytes as 256A+B and scale correctly.

The tests should pin concrete values. For ObdFuelRailPressDirectInject, 0x0102 is 258 steps and should give 2580. ObdFuelRailPressManifoldVacuum should give 258 × 0.079. For the wide-range lambda commands, a set top bit of A must read as a ratio of at least 1.0: 0x8000 gives 1.0 and 0xC000 gives 1.5. The amper string should be "A". For the locale bug, the test sets the default locale to Thai with Thai numerals, sends ObdVehicleSpeedCommand with a line count of 2, and expects exactly "010D 2\r". It restores the locale in a finally block so other tests are not affected.